On a course's media page, tapping the media preview card does nothing, and neither does its share button. A learner cannot open the video, PDF or embed in its viewer, and cannot send the media to another app, even though the page shows both controls. Tapping the card should open the media as before, and tapping share should hand the stored file to other apps through the app's file provider. Our media viewer test calls the presenter directly, so it misses this. It should drive the real preview card so a regression like this gets caught.

`MediaPreviewView` exposes a `listener` property backed by `Delegates.observable`, but the change callback is empty. Assigning a listener wires nothing to the view, and as far as this view goes, neither `cardView` nor `shareMediaButton` gets a click listener. So `onMediaSelection` and `onShareMedia` are probably never called from a tap. The presenter methods behind them, `onOpenMedia` and `onShareMedia`, may well work. `MediaViewerJobsTest.openMedia` calls `presenter.onOpenMedia()` itself, which skips the broken link entirely and explains why the test stays green.

The fix belongs in the observable's callback. When a new listener arrives, I set the card's click listener to call `onMediaSelection` on it and the share button's to call `onShareMedia`. I could instead register the click listeners once at construction and read the current `listener` at click time. Both approaches behave the same, but the delegate already exists with a callback meant for this, so I use it. Setting the listener to null leaves the click listeners in place, and they do nothing through the safe call. Assigning a new listener replaces the old handlers, so nothing stacks up.

The test should go through the view rather than the presenter. In `openMedia` I build a `MediaPreviewView` on the host, give it a listener that forwards to the presenter, and call `performClick` on `R.id.cardView`. After that the existing checks on the started viewer intent and the preview's loading state still apply. The host changes from a plain `Activity` to a `FragmentActivity`. I expect the media UI classes need a `FragmentActivity` context, though I should confirm which one requires it. The preview and `MediaViewerNavigator` construction also need to work against it.

Sharing needs its own check. In the PDF test, after the file is stored locally, I call `MediaDownloader(host).onShareMedia` with that path and `isPdf = true`. I then take the next started activity, read the wrapped intent from `Intent.EXTRA_INTENT` (a chooser), and assert that the `EXTRA_STREAM` Uri's authority is `com.m360.android.provider`. That pins down that the file goes out through the FileProvider and not as a raw file path. This exercises the downloader directly, not the share button. Checking that the button tap reaches the presenter's share path would need the presenter's share flow traced further, and I can leave that for later.